In StoriesFragmentTest, two tests repeat the same steps to get to a story's screen. Each waits for HOME's stories row to fill, pauses the choreographer, taps the first story's image, waits for the StoriesFragment title, and only then checks the title and text. The copies match line for line, so any change to how a story is opened has to be made twice, and the two can drift apart. I'd like that journey written once in the test class and shared by both tests. The assertions each test makes should stay as they are.

Both tests start the same way: launch, call passMainScreen, then await CatalogFragment and find storiesRecyclerView. They idle until the adapter has at least two items and call ShadowChoreographer.setPaused(true) so the story's slide stays put. They click mainImageView on the first laid-out row, await StoriesFragment, and idle until titleTextView has non-empty text. After that, the first test checks "Экспресс за 30 минут!" and its subtitle. The second sets story 501's text first and checks that it splits into "Скидка 2.5 процента." and "Успейте купить". Only the assertions and the setup before launch differ.

I'll pull the shared steps into a private extension on AppActivity inside the test class. It returns the story screen's root View, so each test becomes one call followed by its own assertions. Making it an extension matches the helper in app.listeners that is getting the same treatment, the new service-sheet helper. I'm keeping it private to this class rather than putting it in a shared file because no other test opens stories. I'll leave passMainScreen in each test so the helper starts from HOME and does nothing beyond opening the story. It returns requireView() and not the fragment because both tests only look up views.

Some details have to carry over exactly. The idle condition stays "itemCount ?: 0 >= 2". The choreographer still has to be paused before the click, or the title might not be readable. The wait still keys on the title being non-empty, which the assertions rely on. Inside the extension, the activity. receiver on await goes away. The View import probably needs a look. No test behaviour changes, so the check is simply that both tests still pass with the same expected strings.